UI helpers such as dpToPx, blendColors, color checks, clipboard and URL helpers are split across two utility classes, AppUtils and AppUtils2, in app.download.task. Call sites import one or both, and it is unclear which class holds what. Callers should reach all of these helpers through AppUtils alone so there is one place to look.

BaseActivity imports both AppUtils and AppUtils2. Its snackbar code calls AppUtils2.dpToPx for the 12dp text padding and the 10dp compound-drawable padding. Other classes do the same for dpToPx, blendColors, isDarkColor, padBitmap, getClipboardText, isValidUrl, formatUrl and getHost2. Keeping two classes with overlapping purpose makes callers guess. I am folding AppUtils2's members into AppUtils and dropping the second class, rather than keeping AppUtils2 as a forwarding shim. A shim would leave the split in place, and all call sites are in this project.

In BaseActivity the AppUtils import already exists, so I only drop the AppUtils2 import and repoint the two dpToPx calls. The dp values stay the same. Every other file that uses AppUtils2 has to move too: BrowserActivity, BrowserTab, PinFragment, TabHeader, NoSupportDialog, PaletteReadyListener, and any I have not gone through yet. Where a file imported only AppUtils2, its import becomes AppUtils. I still need to check that no moved method name clashes with an existing AppUtils member that has a different signature or behaviour. Unchanged behaviour is the thing to pin down: a test could check that dpToPx and blendColors give the same results as before for a few sample inputs.